Across the view code, comments next to visibility calls still spell out the raw integers, like "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named View constants, so these notes are noise and could mislead readers. They should go, while the comments that explain intent stay.

In MitetixScreen, the comment above hiding statusGroup says that only the icon and welcome groups stay visible. It then adds that 0 is View.VISIBLE and 8 is View.GONE. The call just below is group.setVisibility(View.GONE), which uses the named constant. The number note likely dates from when the values were written as raw ints. Now it only repeats what the constant name already says. It also invites drift, because a reader may wonder why the numbers are mentioned at all.

I'll trim the comment down to its intent sentence and leave the code alone, so nothing changes at runtime and there is nothing for a test to check. The same clean-up goes through the other view classes, such as NoInternetBanner, PayCardScreen, OfferHintView and PreviewContainer. In each I keep the part that explains why, for example that INVISIBLE keeps layout space or that GONE gives it up. Where a comment held only the mapping, as in AreaTooltipUpdater, I drop it entirely.